Java UI code, such as the start button's click listener, cannot reach the service's control object in a natural way. It should be able to call `PowerWatcherService.serviceControl.start(activity)` and read or write `useTestFunction` as a plain static field, without changing how Kotlin callers work.

Today the companion of `PowerWatcherService` is named `ServiceControl`. Java therefore sees it only as a static field with that capitalised name. `useTestFunction` is reached only through generated getter and setter methods on that companion instance. The new Java click listener wants to write `PowerWatcherService.serviceControl.start(activity)`. I can get that by adding `@JvmField` aliases that point at `this` inside the companion, under both `serviceControl` and `companion`. I also mark `useTestFunction` `@JvmField` so it becomes a real static field. Renaming the companion would be the other obvious route, but it would break every Kotlin caller that writes `ServiceControl`, so I prefer aliases.

The private lazy properties `btScanner`, `batteryScanner` and `screenScanner` get `@get:JvmName` so their generated getters have distinct names. `widgetState` in `WorkHandler` gets the same treatment. This probably keeps them from clashing with accessor names that Java code uses or declares, but that still needs a look. A test should check three things: the Java listener compiles and starts the service, both aliases are the same instance as `ServiceControl`, and setting the static `useTestFunction` from Java is visible to Kotlin.